After the player finishes the welcome heist and claims the first trophies, a later heist such as a revenge can still open on the map onboarding. Its weak spots there take no tap, so the player gets stuck. The map onboarding stage should follow the server and count as past the heist game, so later heists play normally.

In the piggy jobs test, the player closes the progression map, scratches twice, dismisses the trophy royale dialog and lands back on SlotMachineActivity. After that, the user onboarding data in the data manager probably still holds an earlier map onboarding status. The next heist, a revenge, would then be treated as the onboarding heist, whose weak spots ignore taps. The cards the server sends back carry the map onboarding stage, so the client should store that stage rather than keep its stale local value. Where the status gets applied from the card response still needs a look. That is likely a response mapping or a data manager update.

The test should pin the boundary right after returning to the slot machine and before the next win spin. At that point, getUserOnBoardingData().getMapOnboardingStatus() should equal HEIST_GAME_COMPLETE. I reach the data manager through WelleVikApplication.getAppComponent using the first screen as the context. The existing checks on the piggy set collection stay as they are.